The view-state classes extend and import classes with unreadable single-letter names (g.b.a.n.a, g.b.a.n.b, g.b.a.n.d.*). Nobody can tell what they are or what strategy each command uses. They should refer to the Moxy view-state and strategy classes by their real names, so the code can be read and maintained.

AddressesViewStateDispatcher currently extends g.b.a.n.a<AddressesView> and imports g.b.a.n.b, g.b.a.n.d.a and g.b.a.n.d.c. The sibling view states show how these map. The base class is moxy.viewstate.MvpViewState and commands extend moxy.viewstate.ViewCommand. g.b.a.n.d.a lines up with AddToEndSingleStrategy and g.b.a.n.d.c with OneExecutionStateStrategy, and in another view state g.b.a.n.d.b lines up with AddToEndStrategy. I change the superclass and swap the three imports for ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. The same is being done in CardInfoViewState, RestaurantsViewState, ProductListViewState, DeliveryCategoriesPresenterImpl and SeparateNewsViewStateProxy.

The risk is the mapping itself. Each command must keep the strategy it had, so a() still replays the same call the same way. I still need to check the command bodies in this file. Anything that uses the short names b, a or c must now match the new imported names. Calls like f.b, f.a and O() probably stay on the superclass's members. A useful test attaches a view and checks that one-execution commands are not replayed on reattach. It should also check that add-to-end-single commands keep only the latest call.